Two small problems show up in the editor. When a project fails to open, the window title still shows the previous project's path while the tree has already been emptied. New nodes can also be given names with spaces or symbols, such as "my page". Names become identifiers in generated code, so they should be limited to letters, digits and '_', with a clear message when one is refused. After a project is reset, the title should go back to plain "ED".

resetProject clears the variables, UserInfo and the tree, then rebuilds the internals init, globals and close. It never touches the frame title. The title probably gets set to "ED - path" when a project opens. If openProject fails after resetting, for example on a missing file, the old title stays on screen over an empty project. Putting setTitle("ED") inside resetProject covers every path that forgets the project in one place. Setting it at each error site would be easy to miss. A successful open should still set the path title after the reset, but I need to check that the title is applied after resetProject runs and not before it.

For names, the check in the add path rejects empty names and taken names. I am adding a full match against [A-Za-z0-9_]+ after the empty check, so an empty name still gets the "Please give…" message, and before the taken check. The message names the offending value. I update the javadoc of both methods to match.

Tests should pin down three things. The exact error text for "my page". The title after a good open. And after a failed open of a missing file: the error dialog appears, the title reads "ED", and page1 is gone.